Pages built on PageView have no common way to hold or expose their content's DataBinding. Shared page code, such as load-state handling, can't reach a page's binding without knowing its concrete class. Every page should be able to store and return its content binding through one shared contract.

PageView already combines StatusBarColorProvider, LoadStateHost, LoadingDelegate and ToolbarHost. Each of these lets framework code talk to a page through a narrow role. Nothing in that set covers the content DataBinding, so code in the lcee package has no uniform handle on it. I'll define a small BindingHost interface in the lcee package with a nullable getter and setter for ViewDataBinding, and have PageView extend it. The new PageFragment interface will extend it too. A separate role interface fits the existing pattern better than adding methods straight onto PageView, and it lets the fragment-side contract share the type without pulling in all of PageView.

Nullability matters. The binding is absent before inflation and probably should be cleared afterwards, so both methods take and return a nullable value. Every PageView implementer now has to provide these two methods, and I still need to check all of them. A test should confirm that a binding set on a page comes back from the getter, and that it starts out null.